When the Epic peer review feature starts, its file drop directory is not guaranteed to exist. If Epic writes a request before anyone has created the folder, the request cannot land and is never handled. The feature should create its drop folder when it starts, so a fresh install works without manual setup.

Right now EpicPeerReviewLauncher resolves the drop directory at startup and calls registerWatcher on it, but it never creates the folder there. The only path that calls FileOperations.createDirectory is the one that changes the directory at runtime. Our feature test hides this: closeRequestClosesTheOrderAndDropsAStudyCloseFile calls Files.createDirectories on the epic-peer-review folder itself before writing epic-request.xml. A real Epic client has no such step, so on a fresh root the watcher points at a folder that isn't there.

I'll move the create-and-log-on-failure logic from the change path into a private static createFileDropDirectory(File). Both startup and the change path will call it, so the error message stays the same in both places. At startup I'll call it before registerWatcher. Its return value is ignored there, because a failure already logs an error. The test should stop creating the folder and just resolve the path, so it shows that the launcher alone creates the folder that the request file is written into.